Undoing a crosstab aggregation reset does not bring back the earlier aggregation. If I reset a sum on AMOUNT to a count on CUST_ID and then undo, the crosstab stays on CUST_ID. Undo should restore the aggregation that was there before the reset, and redo should apply the new one again. Otherwise users lose their original aggregation setup.

In CrosstableAction, editResetAggregation calls resetAggregation first and only then reads CrosstableStructureState(crossTab).vecSum.get(index) into args[2]. So the "saved" state is the new aggregation, not the old one. undoResetAggregation also resets to args.get(0), which is the new info, so undo just applies the new aggregation again. To fix it, I take the snapshot before the reset and have undo apply args.get(2), then remove it. That keeps the [info, index] layout that redo expects. The javadoc should say "before" as well. In the same class, the label-field comparison compares isXheader as references. It probably should use booleanValue(), like suppressAggreate next to it. I'll change that at the same time.

For the test, I build a crosstab with a REGION row header and a Sum on AMOUNT, give it the fixture data set, and insert it through InsertObjectService. Then I call resetCTAggregations with a Count on CUST_ID at index 0 and check that the JetRptCTAggInfo field is CUST_ID. After manager.undoAction(), the field should be AMOUNT again.